The news list adapter calls helpers that no longer match their declarations elsewhere. The advise-images row, the GIF-preload scroll hookup and the banner slide click handler each use an older name. As a result the adapter does not compile against the current holder, base adapter and listener classes. Wanted: the adapter builds again and keeps the same behaviour for image rows, scroll-driven GIF preloading and banner taps.

Right now the adapter's bind path for type -1005 casts to AdviseImagesHolder and calls bindItems(columnList). The constructor registers NewsListGifPreloadScrollListener through addScrollListener. The banner item binding attaches a BannerItemClickListener to the container. These names probably no longer line up with the holder, the BaseSuperRecyclerViewAdapter API and the listener class in the rest of the project, which has been renamed in step. The ScoreActivity binding, for example, moves to Score-prefixed click listener names. So the fix is to point each call at the current name: bindImages, setOnScrollStateChangedListener and SlideItemClickListener, with the same arguments as before.

I am not adding compatibility aliases. Keeping two names for one thing would just let the drift happen again. One point still needs a look. A "set" method may hold a single listener where "add" could have appended to a list. If anything else registers a scroll listener on this adapter, I need to check that it is not silently replaced. A test should confirm that the -1005 row still binds its images, that GIF preloading still fires on scroll state changes, and that tapping a banner slide opens the right entity at the right position.